Proteins can only be switched on or off, and with ribbons on, every ribbon renderer draws at the same time, so they overlap. Users want to pick one protein style (hidden, line ribbons, ribbons, cartoon, cylinders and planks, or tube) and see only that one.

Right now `RibbonModel2.render` returns early only when `Settings2.instance.showRibbons.value` is false. `RibbonBuilder` and `RibbonModel3` check the same flag, so every ribbon model renders together. A single boolean cannot express a choice between styles. I am giving each renderer a numeric `proteinRepresentation` setting and having it check for its own value. This is better than one boolean per renderer because the styles exclude each other, and an integer maps directly onto a radio group. Hidden stays as `showRibbons` false and leaves the number alone. `RibbonModel2` handles values 0 and 1, so it bails out when the value is greater than 1. `RibbonBuilder` takes 2 and `RibbonModel3` takes 4. Which renderer handles 3 still needs a look.

Other names are changing alongside this. The residue-type color map in `ColorLibrary` is now `colorSets`, and the buffer's line toggle is now `setLineMode`, so I update those call sites too. A test should check that each value draws from exactly one renderer, and that hidden draws nothing.